The payment-method title logic in PaymentViewDataMapper looks up every string through the fully qualified app.res.R class. The rest of the module is moving to the app's own resource class, com.sylavo.tfam.R, for the same mod_string entries, as the DVD top-screen mapper is doing. This mapper should resolve its titles from that class too, so that it keeps compiling and showing the same text. No user-visible wording or selection logic should change.

Right now the mapper picks a base title from the payment method. A null method and any unlisted method both get mod_string20625. A credit card uses mod_string17981 with the customer's creditCardLastNumber, or mod_string20662 when there is no customer. DOCOMO, SOFTBANK and AU each have their own string. When hasPaymentError is set, the base title is wrapped in mod_string17758 instead of being replaced. Every lookup goes through app.res.R. The DVD top-screen mapper in this area is switching to the application's R for its own mod_string IDs, so this file should follow to stay consistent. That likely also means app.res.R is going away or is no longer the right source here.

The fix is to import com.sylavo.tfam.R and drop the package prefix from every getString call. Keeping the qualified references alongside a new import would mix two R classes in one file, so I'll replace every use. The branching, the format arguments and the error wrapping stay exactly as they are. I still need to check that each of these IDs (20625, 17981, 20662, 20664, 20665, 20661, 17758) exists in the app's resources with the same placeholders. mod_string17981 and mod_string17758 each take one argument, so a mismatch there would show up at runtime. A test should cover these cases: null method, credit card with and without a customer, each carrier, an unlisted method, and the error wrapping. Each should give the same titles as before.